The tests cannot act out a user pulling a list down to refresh and then working on it before the server's reply comes back. That leaves a real race untested: rows ticked and deleted while a refresh is on its way. Tests should be able to reproduce that timing.

The shared test base already has helpers that keep a user, run what the main looper holds and read the latest toast. Nothing yet stands for a pull-down. Calling onRefresh and then draining the looper would let the whole refresh finish, so the race never shows. From what I read, the screen asks for the refresh about 200 ms after the pull. I want a helper that takes any XListView.IXListViewListener, calls onRefresh, and moves the main looper's clock forward by exactly 200 ms with Robolectric's idleFor. That way the request goes out, but its reply has not been taken in yet. It needs imports for XListView and java.time.Duration.

If the delay in the list code changes, this helper has to change with it, and I should check that the 200 ms figure holds. In the truck test I'll call it just before deleteTwo and then wait until one row is left. This pins down that the rows ticked during the refresh really are removed. It probably also shows that the late refresh reply does not bring them back.